The push receiver classes are hard to read. The Honor and Huawei token callbacks name their token parameter `s`, the vivo click handler misspells `message`, and there are a few redundant constructs. This is a readability cleanup and must not change behaviour: the pushMode checks, the first-token reply and token storage all stay as they are.

Today `MyHonorMsgService.onNewToken(String s)` logs the token. When `PushExecutor.pushMode` is 7, it checks the stored token through `PushExecutor.getInstance().getContext()`. If nothing is stored, it calls `replyDidGet(s, 7)`. In either case it then calls `setPushToken` with `s`. The Huawei receiver does the same for mode 3. The single-letter name says nothing about what the value is, so I am renaming it to `token` everywhere it is used in each method, including the Huawei javadoc `@param`. The logic is untouched, so the empty-store case and the repeat-token case behave exactly as before.

In the same pass I am fixing `mesage` in the vivo click handler. In the Huawei service, `Boolean.valueOf(false)` becomes a literal `false`. In `PushPlugin`, the fully qualified `android.os.Build` becomes `Build`, which probably needs an import there that I should check. These are pure renames and simplifications, so no new test is needed. Existing token tests should still pass: reply only on the first token for the matching mode, and always store it.